The blockout date screen calls the Material date and time picker builders through unclear single-letter methods (`f`, `k`, `l`). They do not match the library's public API, so they will probably stop compiling or break on a library update. The pickers should still open preset to the default date, hour and minute, but through the library's documented builder methods.

In `BlockoutDateFragment`, three places build pickers. Two build a `MaterialDatePicker` with `.f(defaultCal.getTimeInMillis())`. One builds a `MaterialTimePicker` with `.k(...)` for `HOUR_OF_DAY` and `.l(...)` for `MINUTE`. From the arguments, these calls set the initial selection, hour and minute. The names are unclear and are not part of the library's published builder API. I will map each to its documented counterpart: `setSelection` on the date builder, and `setHour` and `setMinute` on the time builder. The values passed, the calendar constraints and `setTimeFormat(use24HourFormat ? 1 : 0)` all stay as they are.

I could also replace the literal 1/0 with the library's named time-format constants, but that is a separate cleanup, so I leave it. No other files change, but others probably contain the same kind of single-letter calls, so I still need to search the project for them. `setSelection` expects a UTC millisecond value, so the default day could shift in some time zones. That is existing behaviour and I am not changing it. A test should check that each picker opens preset to `defaultCal`'s date, hour and minute. It should also check that the end-date picker still blocks days before the start day, while the start-date picker has no constraints.